The texture upload code in GlTexture passes raw OpenGL enum numbers such as 3553, 6408, 5121, 10241 and 9729 to the texture calls. Comments next to each call say what the numbers stand for. Reading or reviewing the code means checking every comment against the number, and a wrong comment or a typo in a number would go unnoticed. Neighbouring rendering classes have the same problem.

I want every GL enum in this class to appear by its symbolic name, so the code explains itself and no longer needs the comments. The textures that get uploaded must not change.

GlTexture talks to GL through the `gl` field in three places. uploadSubImage calls texSubImage2D with 3553, 6408 and 5121. upload sets texture parameters with texParameterf, using 10241 and 10240 for the min and mag filters, 10242 and 10243 for the S and T wrap modes, 9728 and 9729 for nearest and linear, and 33071 for clamp-to-edge. It then calls texImage2D with the RGBA and unsigned-byte codes. The third method does the same parameter setup, then calls texImage2D with `unit` as the internal format and `data.getFormat()` as the format. Each call has a comment such as "GL_TEXTURE_MIN_FILTER = GL_NEAREST" so a reader can decode it. The code works. The issue is that the meaning lives only in comments the compiler never checks.

The project already depends on libGDX, and com.badlogic.gdx.graphics.GL20 declares these enums as int constants with the standard GL values. The cleanest fix is to import GL20 and write GL20.GL_TEXTURE_2D, GL20.GL_TEXTURE_MIN_FILTER, GL20.GL_NEAREST, GL20.GL_LINEAR, GL20.GL_CLAMP_TO_EDGE, GL20.GL_RGBA, GL20.GL_UNSIGNED_BYTE and so on directly in the calls. Once the names are in the code, the comments that restate them add nothing, so I drop them. I keep the comment about resetting the buffer offset in upload, because it explains intent rather than a number.

I could define private constants inside GlTexture instead. That would duplicate values that GL20 already provides, and it would not help the other classes. Every sibling class that has the same problem can use the same GL20 names: GlRenderBackend's blend-factor, depth-function and blend-equation switches, its clear and framebuffer binding, MeshRenderable's vertex attribute types, the BlendState presets and ByteWriter's default blend state, and ShaderProgram's shader types and compile-status query. Using one shared source keeps them consistent.

The main concern is that the uploaded textures stay the same. texParameterf takes a float, and the old code passed literals like 9728.0F. The GL20 filter and wrap constants are ints, so Java widens them to float automatically. All of these values are well below 2^24, so the conversion is exact and the driver receives the same numbers. I also keep the odd sequence as it is: the min filter is set to nearest, then both filters are reset to linear just before the image upload. Since linear wins, the extra calls do nothing, but cleaning that up is a separate behavioural question. The third method's use of `unit` and `data.getFormat()` stays untouched, because those values are not literals.

Call order also matters. In both upload paths, `data.setOffset(0)` sits between the parameter calls, and I keep it in the same position so texImage2D still reads from the first byte. Bind calls through Canvas2.getInstance().bindTexture(this) remain ahead of every gl call in each method.

A useful test would put a recording stub behind `gl`, run uploadSubImage and both upload paths, and assert the exact sequence of target, pname and value arguments. Target should be 3553 throughout, filters should end at 9729 for both min and mag, wrap should be 33071 on S and T, and in upload the image format and type should be 6408 and 5121. The test should also check that setOffset(0) happens before texImage2D. Pinning the raw numbers in the test, rather than the names, proves the change is purely cosmetic.